The main screen has a stale `Event` import that nothing uses. The comment on the interstitial ad helper setup also misdescribes it: it says the helper keeps whichever activity takes it first. It should say what matters, that ads show on the activity it holds, the long-lived main screen.

In `initView`, `MainActivity` assigns `GorInterstitialAdUtils.instance = new GorInterstitialAdUtils(this)`, and that assignment stays as it is. The comment above it talks about the helper keeping "the activity that takes it first." That reads like a first-wins rule, but the line itself simply hands it this activity whenever `initView` runs. How the helper holds its activity internally still needs a look. I'm rewording the comment to say the ads are shown on the activity the helper holds, the main screen, which outlives the pages. That explains why this activity is passed, and it makes no claim about ordering.

The `com.dorbetor.event.Event` import is probably unused now that the other imports, such as `LiveDataBus`, cover what the class needs. I'll drop it and let the compiler confirm nothing references `Event`. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.